The code is partway through a naming cleanup. Some Action implementations still override execute() while others use run(), and callers refer to the main canvas class as Game2. The names should be consistent across the codebase so the interface is uniform and the main class name says what it is.

Host implements Action. It overrides execute(), and so does the anonymous Action that flips Options.effectsEnabled. Other implementations such as ReloadAction and ExitAction already override run(), so the interface method is probably being unified on run(). Host also ends by calling Game2.listScreen.showOptions(v), and Game2 is being renamed to GameCanvas, the canvas class that holds the static screens. Renaming rather than keeping aliases avoids two names for the same thing. The anonymous class has to change along with Host, or it stops overriding the interface method. The button labels, the toggle logic and the order of the options stay as they are.

Every other Action implementer that still has execute() has to be switched, and every Game2 reference must move to GameCanvas. Related renames such as Screen2 to Screen and RgbImage to Image go with this. The main check is that everything compiles. A test should then open the options menu and confirm that the effects toggle still flips effectsEnabled.